On the dazi (dispatch-range) query screen and the daikuan (goods-payment) query screen, list rows can show stale text. When a recycled row is reused for a record whose principal, customer name or amounts are missing, it keeps the values of whichever record used that row before. On the dazi screen, a search that finds nothing shows the no-data label but leaves the previous results in the list. Users can then read the wrong contact or the wrong refund figures for a site. Missing fields should show as blank, and an empty search should leave an empty list.

Today DaziAdapter and QueryDaikuanAdapter write each field only when the entity value is non-null. For a null value they skip setText. Both adapters use a ViewHolder on a recycled convertView, so a skipped field keeps the text of the earlier row. In DaZiQueryActivity, the onSuccess branch for "未搜索到数据" only makes tv_nodata visible. It never touches the backing list, so the old results stay in the ListView under the no-data label. The field is also declared as QueryDaziAsyncTask<QueryDazi>, which doesn't match the List<QueryDazi> task actually built in the query method, and that task is never stored in it. I'll correct the type parameter and assign the new task to the field.

The fix goes in the adapters' else branches: each null value clears its view with setText(""). I could stop testing for null and set the value directly. I want an explicit blank, though, and the customer name still needs trim() when it is present. The amounts still get an appended "" so setText never takes a number as a resource id. For the empty search, I clear the activity's list and call notifyDataSetChanged, the same way the success path refreshes the list.

The daikuan screen also needs a test that an emptied site field is refused with "请输入站点", and that a site with no payments ends with zero rows. I still need to check that the daikuan activity's empty-result path really clears its list; if it doesn't, that needs the same treatment. The recharge screen's account-type filter gets a test in its own file.

In QueryScreensTest I'll take a row from a real result and pass it as convertView to a fresh DaziAdapter holding one empty QueryDazi. I then check that tv_man is now "". I'll do the same with QueryDaikuanAdapter and an empty QueryDaikuan, checking that customer and weitui together read "". For the dazi search in a city the site isn't in, the test waits for the no-data label and then checks that the adapter's count is 0. For daikuan, it checks the toast on an empty site field and waits for the count to reach 0 for the unknown site.